On the trait screen of the dimensional time clock, the inactive description button next to the reset-traits control is invisible. Its label never shows, and hovering it gives no tooltip. Players therefore never learn that resetting also clears the traits gained at random through scavenging. The button and its explanation should be visible.

Right now buttonResetTraitsDescription is registered with addWidget. The comment above it says plainly that Screen.render never draws widgets added that way. The button exists and is inactive, so clicks do nothing, but its label and its tooltip are never drawn. The tooltip warns that manual and scavenge-gained traits are both reset, and nobody sees it. The cause is the registration method, not the tooltip or the bounds.

The fix I'm choosing is to register it with addRenderableWidget, so the screen's normal render pass draws the label and handles the hover tooltip. I'm not drawing it by hand in a render override. The builder keeps ButtonHandler::doNothing and the button stays inactive, so clicking it remains harmless. The comment needs rewording to match. I should check that its bounds at leftPos + 170, topPos + 67 don't overlap other widgets, and that hovering shows the tooltip even though the button is inactive.